The graph listeners across the codebase, among them the selection manager that counts selected nodes and edges, decide what to do by switching on raw integer event types such as 0, 3, 6, 12 and 13. A reader cannot tell which graph event each number means without looking up the event class. A mistyped number would also compile and silently do the wrong thing. The listeners should express the same event handling in terms of the named event kinds the graph library defines, with behaviour left exactly as it is, so the dispatch can be read and reviewed safely.

In the selection manager, onGraphEvent switches on e.getType() with bare numeric cases. Node creation and node reinsertion increment numberSelectedNodes when the node's realizer exists and is selected. Edge creation and edge reinsertion do the same for edges. The post-removal codes decrement those counts. Subgraph insertion and removal walk the NodeList and the edges reached through each node, and removal is gated on the event's graph being network.getGraph2D(). The two bracket codes call firePreEvent or firePostEvent and return early. The logic is sound. The only trouble is that the numbers carry no meaning, and the comments even have to say things like "codes 12 and 13" to explain themselves.

I'm replacing each literal with the matching GraphEvent constant: NODE_CREATION, NODE_REINSERTION, EDGE_CREATION, EDGE_REINSERTION, POST_NODE_REMOVAL, POST_EDGE_REMOVAL, SUBGRAPH_INSERTION, SUBGRAPH_REMOVAL, PRE_EVENT and POST_EVENT. I'm not wrapping the type in an enum or a helper method, because the library already exposes these constants as compile-time values usable in switch cases, so nothing else is needed. The risk is a wrong mapping, since 3 and 5 are the post-removal codes and not the pre-removal ones. Elsewhere 4 maps to PRE_EDGE_REMOVAL and 8 and 9 to the edge-change pair, so I check every number against the constant values before swapping. I leave the comment that mentions codes 12 and 13 as it is, since it still describes the same bracket cases.

The same substitution has to happen in every other listener that uses literals. That includes InsertionMode, GroupVisualization, ParallelEdgesMap, InitialNameGenerator, the ID attributes, NodeEdgeAttributeManager and DefaultNetwork's degree, defaults and edge-direction listeners, and probably some files I still need to search for. Because the constants should resolve to the same integers, behaviour shouldn't change. A test should still confirm that creating, reinserting and removing selected nodes and edges adjusts the selection counts as before, and that PRE_EVENT and POST_EVENT brackets still fire the selection pre and post events.